Calling RouteCollection.releaseAll() should free every route collection that is still alive, but today collections are apparently never registered for it, so their native resources may stay allocated. It also needs to work when collections are created on other threads at the same time.

releaseAll() copies the shared mRouteCollections list and calls release() on each collection that is still reachable. The private constructor, however, only stores the handle, num and route slots and never adds the new instance to that list. So releaseAll() probably finds nothing to release. On top of that, the copy is taken without any lock, so a collection created on another thread during the copy could cause a ConcurrentModificationException or be missed.

I'll register a WeakReference to this inside the constructor. Because the constructor is private, every creation path goes through it, which is more reliable than adding registration to each factory method. The weak reference keeps the list from holding collections alive. Both the add and the copy will synchronize on mRouteCollections itself. I still need to check that release() removes its entry under the same lock, and that the final clear() is also guarded.

A test should create several collections, call releaseAll(), and check that each one is released. A second test should create collections from another thread while releaseAll() runs and confirm nothing throws.